Some rows and form controls are not laid out to their container's width. The cart's totals summary row doesn't span the list between its edges, and similar gaps appear in quick search results and the force-update phone number sheet. These should fill their containers so the screens look right, and tests should catch regressions.

The cart test already checks the text of the order summary: the label, the pre-discount total, the products label, the final total and the grand-total label. Nothing checks its geometry, so a totals row that collapses to its content width, or sits off-centre, would still pass. I'm reading this as a layout issue: the row's root width probably isn't matching its parent. The real fix belongs in the layouts or view holders, and I still need to look at those.

For the cart I'll check that CartTotalsViewHolder's itemView width equals the list width minus twice its left offset. That tolerates symmetric side margins while still failing when the row wraps its content or its inset is lopsided. The quick-result row in search and the phone field and button in the sheet get straight equality against their container, since they should fill it fully. For search, the test first has to settle until position 0 has a view holder.